The room tests' text lookup fails on screens whose rows sit in a list inside a pager page or another nested container. Waiting for a text measures and lays out only the window, so a nested list never binds its items, and a row's text is never found even after the server answers. The lookup should find text in such nested lists, so tests on these screens can tap their rows.

Today `shown` in RoomSteps takes the activity's decor view and, on each poll inside `Backend.await`, measures it at 1080 by 1920 exactly, lays it out at 0,0 and then searches for a TextView with `byText`. When a RecyclerView sits deep inside a fragment page, laying out the root probably does not give the list a usable size. The list is likely left at zero height, or is not laid out again once its adapter fills, so its rows are never bound and the search never finds them.

I'll move the layout into a recursive `lay(View)`. It measures and lays out the root, and also every RecyclerView it meets, at 1080 by 1920. Each list keeps its current left and top, so it stays where its parent put it. Then it walks into the children. Because the walk happens after a list's own layout, the rows just bound are also visited, and any nested list inside them is handled too. The manage package's helpers take the same approach, and I'll keep this copy matching theirs. Laying out only the root cannot reach lists whose parents collapsed them, so forcing every list is the simpler fix. A test should open a screen whose rows live in a pager page and check that `shown` finds a row's text and can tap it.